Several Robolectric screen tests each carry the same hand-written bookkeeping that records the activities a test opens and closes them afterwards, as Android would destroy them. These copies can drift apart, and each new test class has to paste them in again. The cleanup should live in one shared place that every test class can adopt with a single declaration. Test behaviour should stay the same.

Right now each test class, StorageActivityTest among them, keeps its own list of ActivityController instances. It has a generic opened(...) helper that adds a controller to that list and returns it. An @After method, closeScreens, closes every recorded controller and then idles the main looper through shadowOf(Looper.getMainLooper()). The same block is repeated in ExportProgressFragmentTest, ZoomImageActivityTest, EditorSettingActivityTest, StickerShopActivityTest, PreviewActivityTest and probably others. A shared base class would be one way out, but it would take up each test's single superclass and tie unrelated tests together. A JUnit rule composes better, so I'm moving the logic into a rule class, com.faceunity.camera6.OpenedScreens. Each test then declares a public final @Rule field named screens.

The rule has to keep the same generic signature, so that screens.opened(...) still returns ActivityController<T>. That way call sites like .get() and EditorSettingActivityTest's use of the controller itself keep compiling. After each test the rule must close the controllers and then idle the looper, just as the old @After method did. I'll also check that the rule runs its cleanup even when a test fails, and that a class's own @After methods don't depend on screens still being open. That matters for StickerShopActivityTest, which has a ContentServer. A useful check for the rule is that an activity opened through it has been destroyed once the test ends.